On the "me" tab, after I log out and then log in as a different member, the tab still shows the previous member's cached details. It should fetch and show the new member's data when I return to it. Otherwise it shows the wrong account's information.

The logout branch under R.id.btn_sure deletes the "LOCALMEMBER" preference and sets FrameUtil.memberModel to null. It also resets the push alias and switches the header to the logged-out look. It never clears the fragment's own cached `model`. The refresh logic probably treats a non-null `model` as data already loaded. I still need to check how onResume decides whether to fetch. If the same fragment instance survives the logout, the previous member's model stays there and is reused once someone else logs in.

The smallest fix is to set `model = null` next to the memberModel reset, so the cached data goes away together with the login state. The alternative is to compare user ids in onResume, which adds a rule where a reset does the job. A test should log in as one seed member, open the tab, log out, then log in as another member and return. The screen text should then show the second member's details and none of the first's.